SmileCheck registers the standalone setups for ksmile, kscript, kdata, kmongo and kslick, but not for the kstream language. As a result, kstream resources are not checked along with the others. Kstream files should be set up and validated the same way as the other languages.

SmileCheck builds an array of standalone setups: KsmileStandaloneSetup, KscriptStandaloneSetup, KdataStandaloneSetup, KmongoStandaloneSetup and KslickStandaloneSetup. It presumably runs each one so the resource set knows every language. Kstream has a KstreamStandaloneSetup, but it is not in that array. So a .kstream file probably has no registered resource factory and is either skipped or fails to load. The fix is to import the setup and add it to the array next to the others. I am placing it after kdata. The array order might matter if one language refers to another, so it is worth checking whether any setup relies on an earlier one. Ksmile comes first here, and the injector provider also sets up ksmile before kstream.

The tests get a KstreamInjectorProvider that runs KsmileStandaloneSetup.doSetup() before creating the kstream injector, so .ksmile resources load in the same resource set. A test should check two things: that a kstream file which imports a ksmile resource resolves it, and that SmileCheck reports kstream errors instead of ignoring the file.